The video editor's op bars call manager and input-operator methods by names that no longer match the renamed APIs. Examples are the sticker manager's time update, the cover manager's time update and release, and the duration getters. The build breaks until every caller uses the current names.

In VideoMainOpBar2, onFrameTimeChanged passes the frame time to the sticker manager with updateTime and to coverManager with updateTime. release tears down coverManager with release(). Those managers now expose updateProgress, setProgress and clear, so the old calls no longer match anything that exists. The same rename touches sibling bars. The input operator's duration getters (getDuration, getTotalTimeMs, getTotalMs) become getTotalDuration, getInput becomes getInputRes, and baseRotation becomes orientation. TipPrefs.markShown becomes setShown, the EventTracker calls become logEvent, and the effect count getter becomes getCount.

I keep each call site's logic as it is, including the null guards, and only swap the names. I am not adding shims in the managers, because old and new names living side by side would drift. Files I haven't opened probably still use the old names and need a search. Whether clear() frees everything release() did still needs a look. A test should check that frame-time updates reach both managers and that release empties the covers.